The visitors screen drives its pull-to-refresh list through two methods with unreadable names, k() and l(). Nobody can tell from the calls which one starts a refresh and which one ends it, and a comment even cites l() by that name. The screen should use the list widget's clearly named refresh calls, and its comments should say the same. Other list screens need the same cleanup. Behaviour should stay as it is.

On this screen, the response handler calls listView.k() in two places. One is the early-return branch for a null response. The other is the block that runs after success, rejected state and parse error alike, just before the mode is set from visitorData.hasFromId(). The title-bar refresh button and the no-usable-cache branch of the resume logic both call listView.l(). So k() is clearly "refresh finished" and l() is "start refreshing". The names say neither, and the comment about cached items refers to l() as well. I'm switching these to the pull-to-refresh list's readable names, onRefreshComplete() and setRefreshing(), and updating that comment so it points at the real call. Renaming at call sites is better than wrapping the odd names in local helpers, because every list activity uses the same widget.

The list widget class still needs a look, to confirm that these named methods exist and behave exactly as k() and l() do. That matters most for setRefreshing(), because it is what fires the refresh listener and starts the first load when there is no cache. The same replacement is needed in the other list screens, such as the shop, yellow page, blacklist, article and forum screens. A test should check three things. A null response still clears the indicator and sets ready to false. A parsed response always ends the refresh and sets the mode to BOTH or PULL_FROM_START depending on hasFromId(). An empty cache still starts a refresh automatically.